In the phone number input's country spinner listener, the selected country is held in a local named `tempCountry`, which suggests it is temporary. It isn't. Rename it to read clearly, as part of a wider naming cleanup. Nothing the user sees should change.

Right now `onItemSelected` takes the item at `position` from the spinner's adapter and casts it to `Country`. It puts the dial code, with a plus in front, into `phoneNumberDialCodeTextView`, then passes the uppercased country code to `setDefaultCountry`. The local `tempCountry` is just the selected country for the length of the callback, so the "temp" prefix says nothing useful. Calling it `country` reads better and fits the other renames I'm doing in this pass, such as `viewModel` to `viewModels` in `filterFarmers` and `FacilitatorImage` to `facilitatorImage` in the adapter.

This is a pure rename. The name isn't used outside the method, so nothing else needs changing. The formatting, the uppercasing and the call order all stay the same. No new test is needed, but any existing test that checks the dial code text and default country after a selection should still pass untouched.